The order-taking component initialises text-to-speech through its own module-local voice manager rather than the shared voice playback facility. TTS setup for the waiter app should go through the common voice player used elsewhere, so there is one voice stack to maintain.

Right now `initTTS()` in `OrderTakingComponent` calls `TtsManager.getInstance().init()`. That `TtsManager` lives in the order-taking module's voice package. I want the component to initialise the shared `VoicePlayManager` from the tts package instead. That manager takes a Context in `getInstance`. The component has no Context of its own, so I'll pass `AppContext.getContext()`.

That works only if `AppContext` is initialised before `initTTS()` runs. Probably it is, since it's set up at app start, but I still need to check the call order. Other code still using `TtsManager` needs a look: callers that play call-waiter messages, maybe via `CallWaiterRegistrar`. If it has no users left it can go. A test should check that `initTTS()` initialises the shared voice manager with the application context.